Across the task screens and adapters, the code is full of casts that do nothing: task and successor lookups, list elements, an inflated view, window layout parameters and an int expression are cast to the type they already have. The compiler and lint flag these as redundant. Clear them out so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, the loop that fills the predecessor choices casts it.next() to Task. The save path casts getTaskById(app.getLastTaskId()) to Task and getConnections().get(pos) to Sucesor. Each of these expressions probably already returns that exact type, since the iterator looks typed, getTaskById looks like it returns Task, and the connections list looks like it holds Sucesor. So the casts are probably just leftovers from before the collections were made generic. I still need to check the declarations of the iterator, the task container and getConnections() to be sure. If any of them is still raw or returns Object, dropping the cast would break compilation. In that case the fix belongs in the declaration, not in putting the cast back.

The other files have the same kind of casts, so I'll remove them there too. That covers getTaskById and getTaskByPos results, taskItems.get, the inflated View, and the WindowManager.LayoutParams passed to setAttributes. It also covers the (int) around startTask*1000+endTask, which only does nothing if both getters return int, so that needs a look. Runtime behaviour stays the same. A test would confirm that a successor still saves with the right end task, and that an existing one is updated in place at its index.